After in-app campaigns are refreshed, a campaign the user already saw or closed permanently can come back: its shown flag, display history and permanent-close choice are lost. Only the history is consulted, so a campaign that is currently loaded does not carry its state over. One failure while caching a campaign's images aborts processing of the whole campaign list. With several matching triggers, more than one delayed in-app can still appear. Refreshes should keep per-campaign state, survive image errors, and show only the latest pending match.

In the refresh loop I look up the previous record only in `historyCampaigns` and pass it to `mergeCampaign(old, new)` with the freshly parsed content as `new`. When `new.messageNo <= old.messageNo`, the merge copies `new.shown`, `new.displayHistory` and `new.closePermanent` onto `old` and returns `old`. That is backwards. The freshly parsed content probably has no user state, so the merge wipes the user's history. It also keeps the stale content object. I flip the copy: `new` takes `old`'s shown flag, display history (clear, then add all) and closePermanent, and `new` is returned. The equal-messageNo case still counts as not newer, and null is still returned otherwise. The doc comment needs to say this.

The lookup should prefer the live `campaigns` map, falling back to `historyCampaigns`. Otherwise a campaign that is already loaded but missing from history gets no merge. `cacheCampaignImages(content)` can throw `IOException`. Today that escapes the loop, so `campaigns = updated` and `removeExpiredCampaigns()` are never reached. I catch it per campaign and log it through `MinevelLogger.error`, so the other campaigns still update.

For the delayed display, `countDownTimer?.cancel()` runs on the calling thread, but the new timer is assigned inside a main-looper post. Two calls can both cancel before either post runs, and then both timers start. I move the cancel into the same posted block so cancel and start are serialized on the main thread.

Tests should check that a refresh with an equal or lower messageNo keeps shown, displayHistory and closePermanent on the returned fresh content. They should check that a campaign found only in `campaigns` is merged, and that one image IOException still updates every campaign.